FavouriteToggler's add/remove-favourite request and its StatisticEvent import no longer match how the networking utilities are used elsewhere in the project. Bring it in line so that toggling a favourite still sends the request and the view model keeps compiling.

FavouriteToggler builds favUrl from ApiEndpoints, using addFavouriteUri(user.uid, id) in the add branch, and then passes it to the free-function form executeRequest(favUrl). It also imports StatisticEvent as a top-level class in the uri package. Across the project, request calls are moving to the receiver form. For example, HomeFetchLambda, SearchLoadLambda and UserInfoSync now call uri.executeRequest(...), and the statistics code calls updateUri().executeRequest(body). StatisticEvent now sits inside StatisticUris, so the old import path probably no longer resolves.

I keep the change small: import StatisticUris.StatisticEvent and call favUrl.executeRequest(). I am not touching the branching or the AuthUtils lookup, because the behaviour should stay the same and only the call form changes. A test should check that toggling sends exactly one request to the add or remove URI that matches the current state and the signed-in user's uid.